The authentication manager class in com.talvotra.app.authentication is misspelled as SharedPreferencesAuthenticationManger, with "Manager" missing an "a". Every screen that reads the token has to repeat the typo. It should carry its correct name everywhere, and login and token behaviour should not change.

In GamesActivity, onResume builds a SharedPreferencesAuthenticationManger from the activity context. It reads the token from it and passes that token to BabyGameApi and BabyTestApi. The only problem is the class name. The typo lives in the class declaration, so every import and constructor call copies it. A type alias or a subclass carrying the correct name would only leave two names to maintain. I would rather rename the class itself and update every reference in the same change.

In this file that means the import and the single constructor call. The same edit is needed in ProfileEditActivity, GameActivityPremium, GrowthActivity, GrowthActivityNew, GameCategoryFragment, BookmarkedGamesFragment and NewChildActivity, where it appears twice. The class file itself and any tests or other references still need a look so that nothing keeps the old name. The build compiling is the main check. Beyond that, a test should confirm that getToken still returns the stored token.